The in-game menu that opens when the player pauses during play, or when the game is interrupted mid-level, is named as a "settings" screen throughout the canvas code. That covers its selection field, its draw and input methods, the panel renderer and several comments. The screen actually offers return and quit-style choices over a frozen sky, not settings. This misleads anyone reading or maintaining the pause/resume flow. Please rename everything so it reads as the pause menu, with no change in behaviour, drawing or key handling.

Scene 5 is what the player sees after pressing the soft key bound to 131072 during play, and what hideNotify-style interruption code opens when sceneId is 3. Both paths save the current scroll speed into savedScroll and zero scrollDelta. Boss scenes 11 and 23 save bossSkySpeed instead. Both then reset the selection index to 0 and call setScene(5). Scene 5 draws the sky layers at the stored speed, overlays a three-entry triangle panel, and handles input. The key for 262144, or choice 0 "return", restores the saved speed, and up/down cycle the index between 0 and 2 with wraparound. That is a pause menu. Yet the static field is called settingsSelection, the methods are drawSettings, handleSettingsInput and drawSettingsPanel, and comments say "open settings". The names come from somewhere unclear, but they describe the wrong thing.

The fix is a pure rename. settingsSelection becomes pauseSelection. drawSettings becomes drawPauseMenu. handleSettingsInput becomes handlePauseInput. drawSettingsPanel becomes drawPausePanel. The comments in the interruption handler and in handlePlayInput get updated to say pause menu. I keep the "Panel" suffix on the static renderer so it stays distinct from the scene-level method, which also draws the sky.

I considered leaving the names alone and just adding a comment on scene 5. That leaves the misleading identifiers at every use site, including the static field initialised in the constructor area alongside menuSelection. A reader grepping for "settings" would still land on the wrong idea. I also considered a broader refactor, for example folding the duplicated save-speed logic from handlePlayInput and the interruption path into one helper. That changes structure and risks subtle differences around boss scenes, so I keep this purely nominal.

Every reference has to move together. That means the field declaration, its initial assignment to 0, the two places that reset it before setScene(5), and the switch in the input handler. It also covers the increment/decrement with bounds 2 and 0 and the highlight test in the panel loop. The scene dispatch case 5 must call the renamed draw and input methods. The methods are all private within this class, so nothing outside should break from them. Still, pauseSelection is public static, so I should grep the project for any outside reader of settingsSelection before finishing. Presumably there is none, but it needs a check.

There are no edge cases in behaviour, because no values, conditions or key masks change. The boss-scene branching on currentScene 11 and 23 stays identical. So do the wrap bounds and the lightColor/darkColor highlighting. The one risk is a missed reference, which the compiler would catch, or a reflective or string-based use, which is unlikely on this platform.

For verification, the project should compile cleanly. A manual pass should confirm the pause menu still behaves the same. Pause in a normal scene and in a boss scene, move the selection both directions past the ends to check wraparound, and resume via both the dedicated key and choice 0. The sky speed should come back to its pre-pause value in each case. An interruption during play should still land on the menu with the first entry highlighted.